The player screen forgets what the user chose and misbehaves around its lifecycle. Repeat and shuffle settings reset whenever a playlist loads, and the repeat button always jumps to the same next mode instead of stepping on from the current one. Rotating the screen replays the track the launching intent asked for. The time display can tick twice as fast or keep running after teardown. A half-finished service bind is not released. Sharing an untitled item produces a bare template string. The wanted outcome: settings persist, controls cycle properly, and these lifecycle and edge cases behave.

Several small faults here share one cause: values are hardcoded where the real state should be read. On playlist load, both load paths set repeatMode to Playlist.RepeatMode.OFF, and the comment says so outright, so whatever the user chose is lost. getPlaylistMode starts from ShuffleMode.SEQUENTIAL and then tests the value for null. That test can never pass, so the fallback to playlist.shuffleMode is dead code. The repeat button's handler also seeds its switch with OFF, so every press lands on ONE_TRACK and the mode can never advance past it.

The fix I want reads the stored choices back in. For repeat, I read REPEAT_MODE_KEY from getPrefs(), default it to OFF.name(), and pass it through valueOf in both load paths. For shuffle, getPlaylistMode reads SHUFFLE_MODE_KEY and yields null when nothing is stored, so the existing playlist fallback finally runs. I prefer this to pinning a new default because it keeps the current layering. The repeat button should start from playlist.repeatMode when there is a playlist, and fall back to OFF otherwise. One thing still needs a look: I have to confirm that setRepeatMode and setPlaylistMode write these keys as enum names, because valueOf depends on that format.

The lifecycle issues are separate. In onCreate, autoPlayTrackIndex is always taken from the intent's "AutoPlayTrack" extra, so a recreated activity starts the track again. I only honour the extra when savedInstanceState is null and use -1 otherwise. When unbinding, the code only checks serviceBound. A bindService call whose connection has not arrived yet leaves bindRequested true but serviceBound false, so that connection is never released. I unbind when either flag is set. The teardown path already clears titleView and seekBar. It also needs to remove progressUpdater from timeView and stop the blinking, or posted runnables outlive the views. Where the updater is started after a service update, I remove any pending instance before calling postDelayed, so repeated updates cannot stack several once-per-second runnables.

For robustness, the asset-info path dereferences playlist.folder without checking playlist, so I guard it and treat a missing playlist as a null folder. The existing folder logic already handles a null folder. In the track-info dialog, the call to isNewBadHtml(item.uri) discards its result. What the dialog needs is to remember a stream whose info came back null or ItemInfo.empty(), so I set lastBadHtml directly under that condition. Non-stream items and items with real info leave lastBadHtml untouched.

buildTrackTitle always wraps its text in R.string.share_track, even when the text is empty, so an item with no title and no uri yields just the template. It should return an empty string in that case, and the doc comment needs updating to say that only a non-empty result is formatted. The sibling radio activities have the same hardcoded repeat, dead shuffle default, unguarded folder, lifecycle leaks and share-text quirk, and they need the same treatment so the screens keep behaving alike.

Tests should pin down the following. A stored repeat mode survives a playlist load, and OFF is used when nothing is stored. A stored shuffle mode wins, and the playlist's mode is used when none is stored. Repeated presses of the repeat button cycle through every mode. A recreated activity with saved state does not autoplay. Tearing down after a bind request but before the connection arrives still unbinds. Two back-to-back playing updates leave a single pending progress callback. Sharing an item with no title and no uri gives an empty string.